The comment views disagree about where a thread's comment total is stored. This file reads `commentCount`, while the delete path already updates `count`. After a delete or a post, the raw comments view can show a stale total and copy it to the article. Every view should read the single count the thread maintains.

In RawCommentsThreadView the count is read from `commentsThread.commentCount` in two places. `loadComments` uses it to set the title text and to decide whether the title is visible; the title is shown only when the value is above 0. The post-success branch copies it into `articleRef.wordCount`. CommentDeleteConsumer, however, decrements `commentsThread.count` and copies that into `articleRef.wordCount`. With two fields, the views can drift apart, and the thread model is probably settling on `count` along with `commentMap`, `getPostId()` and `articleId`. I'll switch both reads to `count` instead of keeping an alias field synced, because one field cannot go stale.

Other references to `commentCount`, in any code not yet checked, need the same switch, or they will stop compiling if the field goes away. A test should check that after a delete or a post, the title text and `articleRef.wordCount` both equal `commentsThread.count`, and that the title hides when the count reaches 0.